The event transmitter rebuilds its JMS connection whenever sending an event fails for any reason, including faults unrelated to JMS such as a bad event payload. This churns the connection for nothing. Only real JMS problems, including a missing session or publisher, should trigger reinitialization.

In the send path, a missing topic session or publisher is raised as a plain Exception. The general Throwable catch logs at debug and sets connectionResetRequired to true, so the reinitialization block after the try runs for every failure. That includes failures inside EventJMSUtil.writeToJMSMessage or in the event itself, which a reconnect cannot fix. There is probably a separate JMSException catch earlier in the chain that already requests a reset. I want to confirm that before relying on it.

My plan has two parts. First, the null session and null publisher checks throw JMSException, so they land in the JMS handler and still cause a reset. Second, the generic catch logs and returns without flagging a reset. I am not trying to list specific non-JMS exception types, because the catch-all is the right place to treat everything else as a per-event failure. Tests should check two cases. A null publisher or session still leads to reinitialization. A non-JMS exception thrown while building the message drops that event and leaves the connection alone.